The favorite toggle snackbars in MainActivity, along with similar calls elsewhere, pass a bare -1 as the duration. That hides the intent: a reader has to remember that -1 means the short duration. The snackbars should behave exactly as they do now, but their duration should be readable at a glance.

In MainActivity's favorite toggle, removing a favorite calls Snackbar.make with favorites_removed_snackbar and -1. Saving one builds a snackbar with favorites_saved_snackbar and -1, then attaches a favorites_view action through MainClickListener. The -1 is Snackbar.LENGTH_SHORT's value, so behavior is correct. The problem is readability, and a literal like this is easy to mistype as a different duration. I'll name the constant, which leaves behavior unchanged. I won't switch to LENGTH_LONG or a custom millisecond duration, because that would change how long the messages show.

The same cleanup belongs wherever raw literals stand in for framework constants. That includes the offline snackbar in ExploreActivity and the toggle snackbars in FavoriteClickListener. In LinkUtils it covers permission results, which become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the API 33 check, which becomes TIRAMISU, and numeric resource ids, which become R references. There is no behavior to test beyond confirming that each snackbar still shows the short duration and that the saved snackbar still carries its action.